The mapper code that turns gift, shop, points-history and redeem DTOs into domain objects is hard to read. Locals carry numbered names like shop2, shop3, id3, gift4 and shopData2. In the gift mapper, the flag for zero remaining points is named and commented as "sold out", but it really means the user has reached the gift. Please give these locals clear names across the mappers, without changing any mapping results.

In the gift mapper, toGift reads the shop id into id3 and falls back to 0 when either the shop or its id is null. It computes isSoldOut as getRemainingPoints() == 0 and reads the shop a second time through two variables, shop2 and shop3. shop3 only ever passes its value on to shop2, which stays null when the DTO has no shop. The "sold out" wording is the real problem. Zero remaining points means the user has collected enough points, so the value is probably the gift's achieved state. The name and comment invite a wrong reading wherever the flag is used. I'll rename it to isAchieved and fix the comment. I'll collapse shop2/shop3 into a single mappedShop and rename id3 to shopId. I'm keeping the exact == 0 check. Negative or positive remaining points still map to false, and that stays unchanged.

The same numbered-local pattern appears in the other mappers. PointsHistoryMapperKt and RedeemPointsDataMapperKt copy a boxed Integer into a pointless second local before unboxing. ShopDetailsMapperKt has the parameter shopData2. ShopMapperKt, VisitedShopMapperKt and ShopDetailsMapperKt use gift2…gift5 in the gift and gift-history loops. I'll use the same names everywhere: mappedShop, mappedGift, historyGiftDto and historyGift. This is a pure rename, so the checkNotNull calls and empty-list fallbacks stay as they are. Tests should pin down the current behavior. Remaining points of 0 should give true and any other value false. A null shop should give a null Shop and a shop id of 0.